The purchase_gem screen's "Gems:" count does not come from the game store, the count the board and exchange_dice read. A new game's 20 gems are not shown, and neither is any change to the game store's gems. The screen should show the game store's gem count so the numbers agree everywhere.

The purchase screen's scaffold reads viewModel.gameInfo and shows gem_count, falling back to 0. gameInfo is probably fed from StoreController.secondFlow. That flow currently returns userInfoFlow, the user store, so the screen shows a user-side count and not the game store's gem. That explains why the existing test expects "Gems: 0" even though a new game store starts with gems. I will point secondFlow at gameStateFlow, fix its comment, and read gem in the scaffold. I prefer this to copying gems into the user store, which would leave two counts that can drift apart. The comment says the games hub reads secondFlow too, so I still need to check that no reader depends on user fields.

Tests: after an unpaid purchase the screen should show the new store's "Gems: 20" with nothing added. A new test writes gem = 9 through DataStores.getGame2 before opening purchase_gem, then waits for "Gems: 9". This pins down that the screen follows the game store.